The daily-plan manager no longer compiles against the current word repository, word-content store and shared content cache, whose member names have changed. Separately, the logic that builds today's study and review plans is being moved out of the manager into standalone helpers in the same module, and those helpers need the manager's progress repository, word repository and position store. Everything should build again, and the word-content prefetch and cache fill should behave as before.

Today the manager keeps progressRepository, wordRepository and positionStore private. The new plan-building helpers are top-level functions that take the manager as a parameter. They read today's plans, walk core words from the stored core position, and insert plan rows, so they need all three. I could pass each dependency in separately, but every call site would then have to unpack the manager. Making the three properties internal gives the helpers access without adding them to the public API. The content cache and the contentRepository stay private because the helpers do not use them.

The prefetch path still uses old names: WordRepositoryImpl.store, selectWordContentCacheById on HybridWordContentStore, and storeAll and cache on the shared cache. The repository now exposes wordContentStore, typed as FlowSource, so the cast to HybridWordContentStore stays, and lookups go through getWordById. On the cache side I switch to putAllWords, passing a fresh ArrayList of the combined batch and fallback results, and to putFromWord for single local rows. I will confirm those signatures when I make the switch.

The behaviour must not move. The cache is written only when at least one remote pass returned content. Only ids missing from both the batch result and the per-id fallback are filled from the local store. An id with no local row is still skipped without an error. A test should pin down those three cases, including that nothing is written when both remote passes return empty lists.